The preview channel's manager should load its carousel through the same carousel repository the TV app builds for the background workers, and use the app's own resource class. That keeps the channel buildable and loading content alongside the continue-watching reconciliation.

Today ChannelsManager calls carouselRepository.fetchCarousel with the carousel id, a GroupsBodyRequest, the channel program's platform and the aggregating site id. It also imports R from a separate resources package. The repository it is now built with comes from CarouselModule. ReconciliationService uses that same repository and calls getCarousel with a carousel id, a GroupsBodyRequest and 30, then takes first() of the flow. So I switch the channel to getCarousel(carouselId, request) and import the app's R. I could add a fetchCarousel wrapper that takes platform and siteId, but that would keep two entry points on the repository for one call, so I don't.

The platform and site id are no longer sent. CarouselResponse is gaining a nullable siteId, so the site may now come back in the response instead. The existing comment already covers the case where it is missing: the title falls back to a fixed string. aggregatingSiteId is still computed by getSiteId(), and I need to check whether anything later in the method still uses it. A test should check that getCarousel receives channelProgram.carouselId. It should also check both titles: the one built when the response carries a siteId and the fallback used when it is null.